The price calendar test reads prices from the first date column it finds in the table. That is unreliable. The table may already be scrolled to the date with the best price, and some days have no tour for some stays, which show "-" instead of a price. Then the wait for "the table of prices" can time out, or the test can read a column with gaps, even though the dialog works fine. The test should read a column that actually has prices, so that it fails only when the feature breaks.

Right now `priceCells` lays out the `rvPriceTable` RecyclerView and takes its child at index 0. It lays out that child's inner `rvTourPriceTableColumn` and returns its cells that contain `flPriceCell`. The dialog helper then waits until any of those cells has a `tvTablePrice` ending in "KZT". Child 0 is just the first column that happens to be on screen. If the table opens scrolled toward its best price, or that day has no tour for some night counts, the column can hold only "-" or be incomplete. The wait then either times out or passes on a partial column.

I'll lay out the table, then go through every visible child. For each one I lay out its column and collect its price cells, and I keep the first column whose last cell, the longest stay, shows a KZT price. I chose the last cell because it is a stricter check than any cell. Stays of 6, 7, 8 nights come in order, and checking only "any cell" would still accept a column where the longer stays are "-". Since `priceCells` now returns only a priced column, the wait reduces to checking that the list is not empty. Using a sequence stops at the first column that matches.

A few edge cases. Children without the inner column are skipped through `mapNotNull`, and the existing early return when the adapter has 2 or fewer items stays. If no column qualifies, the result is an empty list, so the wait fails with its message instead of throwing an NPE. The tests that follow should still assume the list starts with a header cell and then one cell per night count. I'll check that they don't assume which date the column belongs to.